Two-way binding on the registration form is broken. Typing a company name, email, phone number or user name never reaches the view model's company or user data, and the binding classes fail to build against the listener interface. The four fields should write their text back into the view model like every other bound form, so saved registrations contain what the user typed.

In this binding class, the four inverse listeners for etCompanyName, etEmail, etPhone and etUserName each implement a method named onChanged, marked @Override. The bodies look correct. Each reads the field with BindingAdapters.textOf and pushes it into viewModel.companyLiveData or viewModel.userLiveData through setSoftWareName, setEmailSherkat, setUserTelNo or setUserName. The text is dropped when there is no view model or no current value. The problem is the method name. As far as I can tell, InverseBindingListener declares onChange, not onChanged. So the @Override does not match anything, and even if it compiled, the framework would never call these methods. I am only renaming the method to onChange and leaving the bodies untouched, since the null handling and setter calls are already what I want. Adding an onChanged method to the interface would be the wrong fix, because it would split the contract that other callers probably rely on.

The same mismatch exists elsewhere. The ProductGroupDefine binding, the bank account form's six listeners, and the multiple-products search listener also use onChanged. The character filter binding uses a method named a, which is unclear. All of these need the same rename. The search listener also calls mutableLiveData.k, and that should become setValue. A test should type into each of the four fields and assert that the matching property on the current company or user value updates. It should also check that nothing is thrown when the view model or its value is null.